Setting a wrapper object such as VmVimInfo from an XML string turns that string into bytes using the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII text in names or descriptions can be corrupted or fail to parse. The XML should be read the same way on every platform, regardless of where the plugin runs.

The XML setter in VmVimInfo checks that the string is non-null, calls getBytes() with no charset, wraps the bytes in a ByteArrayInputStream, and hands them to JAXBUtil.unmarshallResource. The result replaces extensibleType. Because getBytes() uses the platform default, the bytes depend on the host. The parser then decodes them using the XML declaration, or UTF-8 if there is none, so non-ASCII characters can be mangled. I am encoding explicitly as UTF-8 with StandardCharsets.UTF_8, which matches the usual default for XML. A document that declares a different encoding would still be a mismatch, but that is rare for these payloads.

The same pattern appears in VCloudExtensible and many sibling wrappers, so I am changing all of them together, and I will check any other getBytes() calls that feed the unmarshaller. A test should set XML containing non-ASCII characters such as accented names and confirm they survive the round trip when the default charset is something like ISO-8859-1. It should also confirm that passing null still throws IllegalArgumentException.